StreamingFormatChecker is hard to read and maintain because it depends on opaque names for the logger, the precondition helper and the image type. It uses `U2.i`, `U2.A_2` and `l5.a_2`, and it checks a bare field `f`. The neighbouring vision classes have the same problem. The checker should use the standard ML Kit and Play Services types and accessors so that readers can see it warns about frames whose format is -1. The behaviour must stay exactly the same: the five-frame, five-second window, the at-most-once-per-five-seconds warning, the warn-level gate and the message text.

Today checkFrame takes an `l5.a_2` and returns early unless its field `f` equals -1. Otherwise it records SystemClock.elapsedRealtime into a LinkedList of timestamps. When five entries are present, it checks the oldest through `A_2.i`, which acts as a null check. If the span is under 5000 ms and no warning was given recently, it stores lastWarningMillis. It then logs through `U2.i` by calling Log.isLoggable on the logger's `v` tag at level 5 and passing the text through `logger.a` before calling Log.w. That is simply what GmsLogger does, and `f` is the input image's format. Using the opaque names hides both of these facts.

The fix is to rely on the real types. LOG becomes a GmsLogger built with the same tag and an empty prefix. The parameter becomes InputImage and is read through getFormat(). The null check becomes Preconditions.checkNotNull. Logging becomes logger.canLog(5) followed by logger.w with the same tag and message. This removes the direct android.util.Log import. I prefer this to keeping the raw Log calls with better names, because GmsLogger already wraps the isLoggable check and the prefixing, and the rest of the package is moving to it too. MobileVisionBase and ComponentRegistrar use GmsLogger in the same way, so the loggers across the package stay consistent. The comments that mention "f" should say "format".

All other logic stays as it is: the window size of five, the 5000 ms span check, the lastWarningMillis guard and the message string. Callers that pass the old image type probably need to move to InputImage, so that still needs a look. A test should confirm several things. Five format -1 frames inside five seconds produce exactly one warning. A sixth frame soon after produces no second warning. Frames with any other format never enter the window. Frames spread over five seconds or more do not warn.